When the update server no longer has the version being installed, the URL lookup returns nothing and the observable just completes empty. The install flow should instead fail clearly: close its progress dialog, launch no installer, and leave no APK behind.

In the URL-fetching emitter in UpdateManager, a failed lookup only logs "Cannot get update URL!". A response without data is not logged at all. Either way the code falls through to emitter.onComplete(). Downstream code therefore sees an empty stream. This is easy to miss, and it probably leaves the download step with nothing to act on and no error to report. I'll emit the URL and complete only when urlResponse.data is present, returning early. Every other path will call onError with an UpdateError carrying the same message. I prefer an explicit error to keeping the empty completion and checking for emptiness downstream, because subscribers probably already handle errors by dismissing the dialog. I still need to check that the error handler in the install path actually does that and does not start an activity.

In UpdateManagerTest I'll extend the existing install test. I'll delete every served file so the server has no URL for the version, then call installNewestUpdate through the menu handler again. I'll wait until the new ProgressDialog stops showing. Then I'll assert that no activity was started and that the apk file does not exist.